The onboarding pager adapter extends a base class with an unclear short name instead of the standard AndroidX pager adapter. It should build on the regular state-saving fragment pager adapter, so the class reads and compiles like the other pager adapters, with page behaviour unchanged.

OnboardingPagerAdapter takes a FragmentManager and a pagesList, passes the manager and the value 1 to its base class d0, implements ErrorCallback, and returns pagesList.size from getCount. Its overrides already use the readable names. Only the superclass and its import are cryptic. The sibling adapters (conference, search, destination search) are moving from b0 to FragmentPagerAdapter and renaming their r/e overrides to getItem/getCount. This adapter probably maps to FragmentStatePagerAdapter, because it serves an arbitrary list of onboarding fragments and d0 is a different base than b0.

I swap the import and superclass to FragmentStatePagerAdapter and keep the literal 1. The comment already says it means only the current page is resumed, and keeping the literal avoids any change in lifecycle behaviour. Any other overrides in this class still need a look, to confirm they match the real method names. A test should check three things: the page count equals pagesList.size, only the visible page reaches resumed, and ErrorCallback still works.